The handle-drag logic in MultiActionLambda talks to a local selection manager and handle type instead of the Compose foundation text-field selection classes used elsewhere. It therefore no longer compiles or lines up with the real selection state. While a cursor or selection handle is being dragged, the code that works out the drag's horizontal position against the text layout should read from the foundation manager and handle enum, and behave exactly as before.

Right now the block imports TextSelectionManager from a local selection package and SelectionHandle from textinput. It reads the active handle through manager.draggingHandle.value. It gets the layout through a call, state.layoutResult(), and maps the drag point with layoutResult.toInnerPosition(dragPosition). The need is to switch to androidx.compose.foundation's TextFieldSelectionManager and Handle. Everything else here is written against those names, so I alias the imports back to TextSelectionManager and SelectionHandle. That keeps the when branches on SelectionHandle.Cursor and SelectionHandle.SelectionStart untouched.

I could rename every use in the file to the foundation names. Aliasing is less churn and keeps the body readable. The foundation API differs in shape, though. draggingHandle is a plain property rather than a holder, so I drop .value. layoutResult on the state is a property, not a function. The decoration-to-inner mapping is called translateDecorationToInnerCoordinates. Only these three accesses change. The null checks on handle, state, layoutResult and currentState stay. The handle offset still goes through offsetMapping.originalToTransformed and is clamped with coerceIn(0, text.text.length), so getLineForOffset cannot go out of range.

Other files probably need the same move, and the local selection and textinput types may have other callers, so those still need a look. A test should drag a Cursor handle and a SelectionStart handle over a non-empty transformed text. It should check that dragX and the line chosen for the handle match what they were before the switch. It should also cover an empty text, where nothing is computed, and an offset past the end, which must clamp to the text length.